The BusinessLogic method that loads an article's full text by id is called fetchJsonByCode2. The name says nothing about what the method does, so the screening screen and its Article holder are hard to read. It should be renamed to say it fetches article details.

Today, when an article in the list is tapped, CancerScreeningActivity shows the loading dialog and calls BusinessLogic.fetchJsonByCode2 with the article id. Inside BusinessLogic, that method runs an ArticleDetailQuery and passes the result through as-is. The comment on the Article holder also names fetchJsonByCode2 as what the id is used for. The name hides intent: it hints at some code lookup returning JSON, with an unclear "2" suffix. Nothing in it says "article detail". I'll rename it to fetchArticleDetail so it matches the ArticleDetailQuery it wraps. A pure rename is enough, and there is no reason for a wrapper or deprecated alias. The signature, the callback and the query stay the same.

At the call site, the onSuccess path still casts to JSONObject and calls handleResponse. The Javadoc on Article has to change too, so it doesn't point at a name that no longer exists. I still need to search the project for any other callers of the old name. The compiler will catch any I miss. There is no behavior change, so a build plus a quick check that tapping an article still loads its text is enough.